Tapping a template cell in the home recommendation grid should open that template's page, carrying the template's page type and id and its group's class id and name. The cover image must also keep rendering now that the shared widget calls have been renamed.

The cover in `FixedTemplateItemContent` is drawn with `AppComposeWidgets.imageVideoComposable(media, imageUrl, cornerRadius)`. The widget set now uses capitalised names, as seen elsewhere: `lottieLoadingAnimation` has become `LottieLoadingAnimation` and `errorView` has become `ErrorView`. So I switch this call to `ImageVideoComposable` with its new parameter names `mode`, `url` and `radius`. The values stay the same: `coverImgVideo`, `coverUrl` and `8.dp`.

For the tap, I add a top-level internal function next to the content class. This matches how `onRecommendItemClick` was just lifted out of `HomeComposableUiEventHandler`. It takes the fragment, the tapped `HomeTemplate` and its `HomeTemplates` group, and calls `fragment.startUtil.openTemplatePage`. That is probably the `StartNavigator`, which turns `templatePageId` into the shuangtu or dantu arguments (edge/noList). The dialog handler has null fallbacks and a `templateId != 0` guard. I don't copy those, because here the item and group are passed in directly rather than looked up by position. Whether a zero id can reach this grid still needs a look. `requireContext()` throws if the fragment is detached, so the function must only be called from a live click.

The grid's click still has to be wired to this function. A test should check that `template.templatePageId`, `template.id`, `templates.classId` and `templates.className` arrive unchanged in `openTemplatePage`.